The home screen activity gets a run of compiler and lint warnings that add noise to every build and hide real problems. There are safe calls on a toolbar property that is never null, a cast of the activity to a listener interface it already implements, and temporary local values that are used once and add nothing. Clear these up so the activity reads plainly and builds without these warnings. Take the same approach with a similar one-use local in the newsstands converter's error logging. Nothing the user sees, logs or analytics should change.

The activity works, but it carries several small redundancies. In `onDestroy` I copy the `AnalyticsTracker` object into a local, `appAnalyticsTracker`, then call `getReadingTime()` and `logEvent` through it. In `showBars` and `hideBars` I look up the app bar with `toolbar?.findViewById`. In `setToolbar` I pass `this@HomeActivity as CalnovoToolbarListener`. In both `getFragmentKeyForMenuItem` and the default-tab refresh branch for `R.id.menu_explore`, I read `presenter.isLatestNewsIncluded` into a local and use it once to build `ExploreTabKey`.

Each of these brings a warning or just clutter. `toolbar` is assigned from `findViewById` and then used with a plain `toolbar.apply`, so its type is non-null, probably a lateinit property. The `?.` in `showBars`/`hideBars` is then a safe call on a non-null receiver. It also gives no protection: if the property were still uninitialized, reading it would throw before the safe call is checked. The cast in `setToolbar` only makes sense if `HomeActivity` might not be a `CalnovoToolbarListener`. The class declaration continues past `HomeView,` and the listener is probably among those interfaces, so the cast is a no-op. I should confirm that the setter accepts the activity without it. The local for the tracker object is an alias to a singleton, and the `isLatestNewsIncluded` locals only name a value that is read once.

The fix is to inline each of them rather than restructure anything. I keep the nullable type on `appBar` and the `appBar?.setExpanded` call, because `findViewById` can still return null if the toolbar layout has no `R.id.app_bar`. That null check is real and has to stay. Removing it or forcing non-null would change behaviour, and that is not what I want here. In `onDestroy` the order stays the same: the reading time is read and put in the map, the event is logged, then `super.onDestroy()` runs. In the explore branches, `presenter.isLatestNewsIncluded` is still read exactly once, at the same point, just before the key is built. The `?.let` on `getFragment` and the `EXPLORE_TAB` intent handling are unaffected.

Along the same lines, the error path in `NewsstandsConverter` builds a `message` local only to pass it to `Log.e`. Inlining the `"Exception: $e"` string keeps the log text, tag and throwable the same. I leave the surrounding try/catch as it is.

Since no behaviour should change, a test mainly needs to pin down what could plausibly break. Destroying the activity should still log the reading-time event with the reading-time parameter set from `AnalyticsTracker.getReadingTime()`. Selecting the explore menu item should still produce an `ExploreTabKey` carrying the presenter's current `isLatestNewsIncluded` value. `showBars` and `hideBars` should still expand and collapse the app bar when it exists. A clean build with none of these redundant-call or redundant-cast warnings in the activity is the other check.